Every injection site reaches its dependencies through alias fields such as queueProvider and prefsProvider. These exist only as copies of the real provider fields, so one binding has several names and is hard to trace. The injected sites should read the app graph's actual provider fields directly, with unchanged behaviour.

In PlaylistFragment the inject block casts the component, takes singletonComponent as a SingletonComponentImpl, and reads queueProvider and prefsProvider. Those fields are only aliases. The app graph copies playbackQueueProvider and defaultPrefsProvider into them under the names the injection sites happen to use. That copying is why the graph class still extends the old singleton base, and why PlayerComponent keeps its own duplicate fields. I want to drop the base class and the alias assignments. Once they are gone, every consumer has to name the real field.

For this fragment that means typing singletonComponent as AppComponent and reading playbackQueueProvider and defaultPrefsProvider. The navigator line and the injected guard stay as they are. Still keeping an alias layer would only move the duplication somewhere else. The other sites change the same way: the toolbar, the player controls, the playback settings fragment and the service. Any remaining users of the old names probably need the same edit. Compilation is the main check. A test should confirm that the fragment still gets the same singleton queue and default prefs it got before.